Tapping the custom notification does nothing except dismiss it. Users expect the tap to open the "Mine" page, with the main screen underneath it so that Back behaves naturally. The notification should lead somewhere useful instead of being a dead end.

Right now NotificationItem builds a two-element Intent array. The first element is a main-activity intent for NewMainActivity and the second is MineActivity. It passes that array to PendingIntent.getActivities with FLAG_UPDATE_CURRENT, but it throws the returned PendingIntent away. The builder only gets the custom content view, auto-cancel, only-alert-once and the small icon. So setAutoCancel(true) fires when the notification is tapped, but there is nothing to launch. The intent stack was clearly meant for this. I will keep the stack rather than point at MineActivity alone, so that Back from the Mine page lands on the main activity.

The fix is to hold on to the PendingIntent in a local variable and pass it to setContentIntent in the same builder chain. This applies on both sides of the Build.VERSION_CODES.O branch, because the builder configuration comes after it. A test should check that the built notification has a non-null contentIntent, and that tapping it opens MineActivity with NewMainActivity beneath it. It should also check that auto-cancel still clears the notification.